The request list adapter is hard to read. Its constructor assigns the static instance with a needlessly qualified `RequestAdapter.this` in brackets. The bind code splits the bar and truck times into arrays named `timespl` and `traffv`, and those names say nothing about what the arrays hold. The aim is to tidy the naming to match the load and pay-bill adapters. What each row shows and how it behaves must not change at all.

The constructor sets `instance` with a parenthesised `RequestAdapter.this`. Inside the constructor that is the same object as plain `this`, so the qualifier and brackets only add noise. In `onBindViewHolder`, the adapter splits `getBarTime()` and `getTruckTime()` on whitespace. It keeps element zero, passes it through `formatter.localizeDigits`, and sets the bar and truck time texts. The logic is fine, but `timespl` and `traffv` are opaque. `traffv` in particular gives no hint that it holds truck time. I'm renaming them `barTimeParts` and `truckTimeParts`.

I'm doing the same sweep in `LoadAdapter`, where identical split code lives, and in `PayBillAdapter`, which splits only the bar time. That keeps the names consistent across adapters. The split regex, the use of index zero and the localisation call stay exactly as they are. This is purely a rename, and it is behaviour-neutral. A value with no whitespace still yields a one-element array, so element zero is the whole string, as before. No test should see a difference. Existing rendering checks should still show only the text before the first whitespace, with digits localised.